A grid list using ColumnGridLayoutManager can end up with the wrong number of columns after its RecyclerView is detached from the window and attached again. The column count should always come out the same for the same width, however often the list is re-attached. The controls test should cover this case.

Today ColumnGridLayoutManager recomputes the span count in onAttachedToWindow and in its global-layout listener by passing the current spanCount field to computeSpanCount. The listener's own comment says it uses the last span count set as the new minimum. So once a layout has widened the grid, for example from 3 to 4 columns, any later computation starts from the computed value and not from the constructor's 3. The count can then probably creep upward or stick at a stale value after re-attachment. The fix is to keep the constructor's count in a final field and always compute from it. That is simpler than trying to reset the field on detach, and it means a computed count never becomes the next minimum.

In the test, I extend the spanCounts helper. After the first layout, it swaps the activity's content to an empty FrameLayout and then back to the RecyclerView, idles the main looper, and returns a third span count. The test then asserts 3 before the activity is shown, 4 after layout, and 4 again after the list is re-attached at the same 1200 width.